Two helper methods are misnamed. One is called focusFirstView, and the other rotateAround with parameters degrees and px, but it actually scales the canvas on two axes around an offset. Readers and callers are misled. The names should match what the methods really do, so the API is honest and easy to use correctly.

The method named rotateAround takes a float called degrees, a float called px and a packed offset. It translates the canvas to the offset, calls canvas.scale(degrees, px) and translates back. It never rotates anything. The two floats are the horizontal and vertical scale factors. I am renaming it to scale and its parameters to scaleX and scaleY, which is what Canvas.scale expects. I leave the translate, scale, translate-back sequence alone because that is the correct pivot behaviour. I am not adding a real rotation, because callers presumably rely on the scaling they get today. The other method, focusFirstView, works on the anchor view in value. I am giving it the name showKeyboard, because as far as I can tell from how it uses the anchor, that is its purpose.

Neither method changes behaviour, so a test should confirm that scale(2, 3, offset) scales the canvas by those factors around the offset's x and y. Every caller of the old names in the project still needs updating. That includes any reflective or string-based lookups, so I will search for both old names.